The filler calculations in FillerRoutines crash with an ArithmeticException whenever the random divisor comes out as zero. The routine then stops before printing anything, and in throwAfterCalculation it never reaches its own deliberate exception path. These methods should always complete instead of failing at random. When the divisor is zero, the division term should count as zero.

Both methods here compute a throwaway value as a product minus an integer quotient. That is x * y - x / y in one routine and flag1 * flag2 - flag1 / flag2 in throwAfterCalculation. The divisor comes from SharedHelpers.randomInt. If that can return 0, the expression throws before ListUtils.printCalculation runs. The failure is intermittent and easy to miss.

The same pattern shows up in DemoActivity, RandomListDemo and FillerActivity, so I want one consistent rule everywhere: when the divisor is zero, the quotient term is 0. I'll guard just the division with a conditional. I won't bump the random bound by one, because that would shift the value range, and I won't wrap the whole call in a try/catch, because that hides the result. The multiplication and the printed prefix stay as they are. In throwAfterCalculation, the existing try block that throws "Failed" is untouched.

A test should force the divisor to 0 and check two things: the printed value equals the product, and printCalculation is still called.